The view binding classes, starting with ActivityOnboardBinding, look up layouts and views by raw integer literals such as 2131492902 instead of the project's resource constants. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, for example after adding a resource or changing the build, which makes bind fail with a missing-view error. The bindings should reference their layout and view resources symbolically so they stay correct across builds.

Right now ActivityOnboardBinding inflates with the literal 2131492902. Inside the labeled missingId block, bind assigns raw numbers to id before each ViewBindings.findChildViewById call, for imgSlideBackground1, imgSlideBackground2 and viewPager. Those values are only valid for one particular generated R. Once aapt renumbers anything, inflate loads the wrong layout or bind breaks out with the wrong id. The fix is to import com.calbedor.camerablocker.R and use R.layout.activity_onboard, R.id.imgSlideBackground1, R.id.imgSlideBackground2 and R.id.viewPager. R.id.viewPager probably matches the literal 2131297022, which ActivityConfirmPolicyBinding also uses for its viewPager, so I map that one the same way there. One alternative is to regenerate the whole class from the layout XML. Keeping the hand-written structure and swapping only the constants is smaller and leaves the control flow and the attachToParent handling untouched.

ActivityConfirmPolicyBinding and probably other binding classes need the same treatment. In some of them the field names don't match the IDs; for example, tvConfirmPolicy resolves R.id.tvButtonWeeklyDesc. I keep each mapping faithful to its original number rather than "fixing" names, and I still need to confirm every R.id used exists in the layout XML. A test should inflate each binding and check that bind returns non-null views without throwing the missing-ID exception.